With the meter item, left-clicking a second point should only count when the player targets a real block within 200 blocks. Today it probably records a second point even when aiming at empty air. The particle marker for the first point also seems to use the wrong coordinates. Both the distance and the displayed markers should be correct.

In InteractListener's left-click branch, the guard is `player.getTargetBlock(null, 201) != null`. As far as I know, getTargetBlock hands back an air block rather than null when nothing solid is in range, so the guard probably never fails. Clicking into the sky would then still yield a "second point" on an air block. The guard also uses 201 while every later call uses 200, so the range isn't consistent. I'll test the returned block's type against Material.AIR at 200, matching the other calls and the comment. The first-point particles go through pos1X/pos1Y/pos1Z, and I still need to check where those come from. The stored Location in Util.meter is what the distance uses, so I'll draw the particles from l1's block coordinates to keep the marker and the measurement in sync.

This affects CommandsTest. Its meter test left-clicks 13 68 15 without placing anything there, so with the new guard that target is air and would be rejected. I'll make the test set STONE at 13 68 15 first. The existing expectations stay as they are: both MOBSPAWNER_FLAMES effects, "Distance: 7.071", the 4 x 5 x 6 size, and the lore.